When a group chat message with @-mentions is sent, the mentioned members' ids are attached to the message only after it has already been handed off for sending. Recipients may therefore never see who was mentioned. The mention list should go out as part of the message.

In the send handler of GroupChatActivity, EmClientIns.sendTextMsg(gid, text) is called first and returns the message. Only afterwards is the mention list built from the input's mention spans, and then written as the "em_at_list" attribute on the returned message. Inside sendTextMsg the message is created, switched to GroupChat, and probably dispatched right away. So the attribute is set on an object that has already left, and the mention ids are likely missing on the wire.

I build atList before the send and hand it to sendTextMsg. There I add an optional atList parameter, and the attribute is set right after createTxtSendMessage. I put it there rather than reordering the calls in the activity, because the activity only gets the message back once it has gone out. With no mentions I pass an empty list, so the attribute is always present. A test should check that the outgoing message carries em_at_list matching the mention ids.